Debug messages in the online server manager go through Logger2.debug. The rest of the lobby connection code is moving to Logger2.debug2. The connect and disconnect traces here should go through that same entry point, so that all connection debug output follows one path and one configuration.

In OnlineServerManager, connect logs whether the controller is already connected before it stops the old connection and calls start2, and disconnect logs "disconnect" before it cancels scheduledTask. Both still call Logger2.debug. LobbyClientController, which this manager drives, is switching its debug calls to Logger2.debug2, and the new sink classes also log through the app.util2 Logger2. If I leave this file alone, the manager's traces go down a different logging path from the controller they wrap, so filtering or turning connection logs on and off would treat them differently.

The fix is to replace the two calls one for one, with the same TAG and the same message text, and leave the control flow alone. I still need to check for any other Logger2.debug calls further down this file, and confirm whether debug stays on Logger2 at all. There is no behaviour to unit-test beyond the build compiling. A manual check should confirm that both messages still show up under TAG when connecting and disconnecting.